The season and tournament team screens hard-code the transfer-confirmation request code 10999. The complete-transfers fragments hard-code the "open team" result code 18998. A caller and callee that drift apart would silently stop switching to the team view. The codes should come from shared, named definitions.

In this TeamActivity, onActivityResult calls switchToTeam() when requestCode is the literal 10999 and resultCode equals OPENTEAM. On the other side, the CompleteTransfersFragment calls setResult with the literal 18998, and that value is probably what OPENTEAM holds. Nothing ties these literals to their meaning, and the same pattern is duplicated in the tournament variant. If either number changes in one place only, the flow breaks with no compile error. I want ConfirmTransferActivity to own a REQUEST_CODE_TEAM constant, since it is the activity being launched. TeamActivity compares against that, and the fragments pass TeamActivity.OPENTEAM instead of 18998.

I need to check that REQUEST_CODE_TEAM equals 10999 in both the season and tournament ConfirmTransferActivity. I also need to check that whoever calls startActivityForResult uses it, so behaviour doesn't change. A test should confirm that finishing CompleteTransfersFragment's view-team path leads TeamActivity to switchToTeam().